The Alipay payment screen re-parses the raw order response to find the payment address, even though ResultCode already parses that same JSON for the order number. The address should come from the parsed result so both values are extracted in one place and stay consistent.

Right now AlipayFragment.payUrl builds a new JSONObject from result.data and calls getString("url"). On a JSONException it prints the stack trace and returns an empty string. Meanwhile ResultCode's parsing already opens result.data as a JSONObject to pull out orderNo into WancmsSDKAppService.orderNo. So the same payload is decoded twice, in two classes, with different missing-field handling: ResultCode treats a null field as "", while the fragment throws and catches if "url" is absent.

I'll have ResultCode read "url" right next to orderNo, with the same isNull-to-"" rule, and store it on a url field. payUrl then just returns result.url, and the org.json imports in the fragment can go. A missing url still gives "", as before. One difference: if parsing in ResultCode fails before reaching url, the field probably stays null rather than "". I should check how callers handle that. A test should feed a data payload with and without "url" and confirm payUrl returns the address or "".